Making a QR code with an icon given as a string, not a URL, can crash. If no icon height or width is supplied (zero or negative), the icon is sized from those values anyway. If the string cannot be decoded into an image, a null bitmap flows into the matrix scaling and later into the canvas draw. Missing or bad icon input should fall back to a sensible default size, or to a plain QR code, with no crash.

In getIconBitmapFromStr, the non-URL branch computes needsHeight and needsWidth by passing iconH and iconW straight to Util.dp2px. When a caller gives no dimensions, that produces a zero or negative target size, which makes no sense for scaling. I'll fall back to the existing ICON_IMG_SIZE constant when a dimension is zero or below, and keep the dp conversion otherwise. The string is then decoded, and besides a blank string only a caught Base64 error returns null. A decode that quietly yields no bitmap leaves temp null, and the code goes on to read ops.outHeight and ops.outWidth and build a Matrix around it. Returning null right after decoding when temp is null stops that. I'd rather return null than throw, because callers already treat a null icon as "no icon".

The second problem is downstream. Both the threaded path and the synchronous path assign compBitmap(...) to bitmap and comnBmp and then call mcanvas.drawBitmap unconditionally. compBitmap can probably return null, for example when the QR bitmap itself is missing, so I'll guard the draw with a null check in both places. comnBmp is still returned or used as before, and the handler message is still sent. A test should pin down three cases: zero or negative sizes with a valid Base64 icon give an icon sized to ICON_IMG_SIZE; undecodable input returns null without an exception; and the synchronous path does not throw when compBitmap gives null.